The videoeditor package uses its own nullness and visibility annotations: @NotNull, @MaybeNull, @NonNullArg and @RestrictedScope. Lint and IDE nullness inspections do not understand them, so the checks give little help. Callers also get no standard signal about which parameters may be null or which API is internal to the library group. This applies to the task executor and to the task listener and callback classes. They should use the standard Android support annotations for nullness and restricted scope, so the tooling recognises the contracts already written in the code.

TaskExecutor marks its static executors, its delegate fields, getInstance and the two executor getters as @NotNull, and the setDelegate parameter as @MaybeNull. The class itself carries @RestrictedScope with the LIBRARY_GROUP scope. The listener holders, TaskListener, TaskCallbackQueue, DirectExecutor and CancellationTokenImpl use @NonNullArg on their parameters. These names are not the annotations that lint and the IDE inspect, so the nullness contracts they state are not checked. I want to switch to android.support.annotation's NonNull, Nullable and RestrictTo, which those tools do check. I am choosing these over adding more custom annotations.

The meaning has to stay the same in each case. @NotNull and @NonNullArg both become @NonNull. @MaybeNull on setDelegate becomes @Nullable. That is accurate: null is a valid input there and swaps in defaultDelegate, so the delegate field really is never null and @NonNull on it holds. @RestrictedScope(scope = RestrictedScope.Scope.LIBRARY_GROUP) maps directly to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). Each file needs the matching imports. I will not change any behaviour. Double-checked locking in getInstance, delegation in executeOnDiskIo, and the deliver and dispatch logic all stay as they are.

Other files in the package probably use the old annotations too, so I will search for every use of them and convert those as well. After that, the old annotation types may have no users left and can probably be deleted. I also need to confirm the support annotations library is a dependency of the module. A compile is the main check. A lint run should show nullness warnings where callers pass null to @NonNull parameters. A small unit test can confirm that setDelegate(null) restores the default delegate and that getInstance returns the same instance every time.